The equals methods of the state classes, InitState among them, compare reference fields through an unclear helper, e10.l_2.a. Other classes use ObjectUtils.areEqual for the same job. These null-tolerant comparisons should all go through the standard Kotlin intrinsic, so the equality code reads the same everywhere and its meaning is obvious.

InitState.equals checks remoteImages, localImages and commonErrorMessage with e10.l_2.a, and compares isLoading with plain inequality. The name l_2.a says nothing about what it does. It is probably a null-tolerant areEqual, but that means opening it to be sure. Several sibling classes have the same problem: HasDataState, the ViewModelState classes, ImageUIModel and the Init state types. One ViewModelState also uses ObjectUtils.areEqual for the same purpose. I want one well-known helper for all of them, and kotlin.jvm.internal.Intrinsics.areEqual is that helper: two nulls count as equal, and otherwise it defers to equals.

In InitState I swap the three calls and leave the order, the early returns and the isLoading check alone. The same swap goes into the sibling files. Doc comments that name the old helper need updating, and so do imports, such as the one in ImageUIModel. The replacement is only correct if l_2.a really has the same semantics, so that still needs a quick check. Tests should cover both fields null, one field null, equal and unequal lists, and a differing isLoading.